QuestionnaireHistoryViewModel calls several methods whose one-letter names (`a`, `b`, `u`, `v`, `f`) are unclear. They are probably not the public API of the reactive stream, LiveData or refresh-layout types the code uses. As a result, the code is hard to read and review, and it likely does not build against the real libraries. The history list and the status update should call those libraries through their documented, readable methods. Behaviour must stay exactly the same for every load type, on both success and failure. The sibling list view models need the same treatment so the screens stay consistent.

Today both requests in this view model switch to the main thread with `.a(AndroidSchedulers.mainThread())`. Results are pushed into LiveData with `.b(...)`. The refresh layout is driven with `srl.u(...)`, `srl.v(...)` and `srl.f()`. From how they are used, I can tell what each name means. `a` is where the stream moves onto the main scheduler. `b` feeds values into `loading`, `mApiFilter`, `mApiFirstLoad`, `mApiLoadmore`, `mApiRefresh` and `mApiQuestionnaireOperate`. `u` takes the success flag on the type 2 branch, and `v` takes false on the type 3 failure. `f` runs after a non-empty type 4 result, which matches resetting the "no more data" state.

The problem is only the names. These calls probably do not resolve against RxJava's Observable, MutableLiveData or the refresh layout as they are declared. Even if they did, nobody can tell what `srl.u(true)` does without looking it up. So I map each call to its real method. `a` becomes `observeOn` and `b` becomes `postValue`. `u` becomes `finishRefresh` and `v` becomes `finishLoadMore`. `f` becomes `resetNoMoreData`. I keep every argument as it is.

The code hints at another fix: add extension functions named `a`, `b` and so on that forward to the real methods. That would keep the file unreadable and spread the confusion further, so I rename the call sites instead. For LiveData I could pick `setValue`, because the observer already runs on the main thread after `observeOn`. But `postValue` matches what the sibling view models use. Both deliver on the main thread here, so I stay consistent with them.

I also have to keep the edge cases the comments describe. Type 4 still publishes to `mApiRefresh` even when the list is null or empty. Types 1 to 3 still publish only for non-empty lists. `resetNoMoreData` is still called only when type 4 returns a non-empty list. The success path still never touches `loading`, and the type 4 failure still posts `null` to it, so `postValue(null)` must be allowed for that LiveData's type. The status update still publishes a RequestParams with `position` and `status` only from `onSuccess`, and `position` is still passed through unchecked. The comments on branches 2 and 3 read as if pull-up and pull-down were swapped relative to the calls. I keep the calls' meaning as it is and leave the comment wording for a separate look.

Other files need the same treatment. OrderListViewModel, BsEvaluationListViewModel and QuestionnaireDetailViewModel use the same pattern. In BsEvaluationListViewModel, the odd imports and the `onStart` parameter type also have to become the real AndroidSchedulers and Disposable. This file already names AndroidSchedulers, but I still need to check that its imports and the `ApiObserver` callback signatures resolve to the real types.

For tests, I would use an instant LiveData executor and a trampoline main scheduler. For each loadType, a test should pin down which LiveData receives what on empty, null and non-empty results, and that type 4 still posts null and empty lists. It should also check the refresh layout: `finishRefresh(true/false)` on type 2, `finishLoadMore(false)` on a failed type 3, and `resetNoMoreData` only on a non-empty type 4. A separate test should check that a failed status update publishes nothing to `mApiQuestionnaireOperate`.